The meetup match chat misbehaves in a few ways. Messages I send during a session all seem to carry the same identifier, so the list may not keep them apart. When reporting a match, a failed screenshot upload, or an error before the upload starts, gives no feedback and can crash the screen. The chat also builds its local database helper from the activity itself. I want every sent message to appear as its own entry, upload failures to show the usual "something went wrong" message and leave the match in place, and no connections or activity references to be held longer than needed.

Right now, when a meetup message is inserted successfully, the chat adds a `Message` to the top of `messagesAdapter` using `Util.getLoggedInUserId()` as the message id. That id is the same for every message I send, so the adapter probably treats them as one item or replaces one with another. The server response in `addMeetupMessageVo` already has the message's real id, so I'll use `String.valueOf(addMeetupMessageVo.getId())`. The author stays `User("0", …)` so the message is still drawn as my own. `StyledMessagesActivity` has the same bug and gets the same fix.

The report flow uploads a screenshot with `UploadFileToServer`, then sends the report params. There are two weak spots. If starting the upload throws, the catch only prints the stack trace and the user sees nothing. I'll add `Util.showSomethingWentWrongToast(this)` there. In the post-execute step, `Util.getSpecificVoObject` can return null when the result is an exception string or unparseable. The code then goes on to build params and probably dereferences the response. I'll check for null, show the toast and return early. That way no report goes out and the match is kept, which fits because there is nothing to attach without the screenshot.

In the background task, the http client's connection manager is never shut down on any path. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers success and both catch branches. For the database, the activity passes itself to `SqlDBHelper`. I'll pass `getApplicationContext()` so the helper does not hold the activity. `SqlDBHelper.getInstance` also moves to the application context. Its storage location and the `MeetupMessages` drop in `onUpgrade` are changing in the same effort, but those sit in the helper, not here.

For tests, I want one that sends two meetup messages in a row and asserts that two separate entries show, carrying the server-given ids. Another should make the screenshot upload return an unusable response and check three things: the "something went wrong" toast appears, no report request goes out, and the match is still listed. The styled chat should get matching checks.